Test helper openMenu sometimes taps the side menu before the home screen has finished its own background requests. The list can be incomplete, or a late answer can change the screen mid-test, which makes tests flaky. Tapping a menu item should wait until the app has settled.

Today the only place that waits for the app's request threads is stop(). It idles until no live thread has a class name starting with "com.lanleza.", so requests don't leak into the next test. openMenu goes straight to R.id.listMenu and walks the adapter with no wait. If a request thread started by the home screen is still running, the adapter may not hold the row yet, or its answer can land after the tap. Either way, whatever happens next in the test is a race.

I'll lift that wait out of stop() into a static settle() that openMenu and stop() both call. It has to be static because openMenu is static and has no AppHost instance. Copying the idleUntil predicate into openMenu would work too, but then two copies of the thread filter could drift apart. stop() behaves exactly as before: settle, stop the server, delete the MEMBER_CONNECT database. A test worth having opens a menu whose content depends on an earlier request and checks that the row is found every time.